The song playback setup in the activity takes a roundabout path. It parses the mp3 URL string into a Uri and immediately turns it back into a string, all inside a needless nested block. This cleanup should leave playback behaviour unchanged and make the code easier to read. It belongs with similar small tidy-ups elsewhere.

Right now, when a song is played, HosannaContainer creates a MediaPlayer and sets the STREAM_MUSIC stream type. Inside the try block there is an extra anonymous block. In it, song_mp3_url is passed to Uri.parse, String.valueOf turns the result back into a string, that string goes to setDataSource, and then prepareAsync is called. The Uri detour adds nothing, because setDataSource already takes a path or URL string. Uri.parse does not validate or rewrite the string, so converting it back probably gives the same text. I am not switching to the overload that takes a Context and a Uri. That would change how the source is resolved, and this is only a cleanup.

So I pass song_mp3_url straight to setDataSource and drop the extra block. That leaves the android.net.Uri import unused, so I remove it. The catch block that updates views on the main thread stays the same. A quick check should confirm that a valid mp3 URL still prepares and plays, and that a bad URL still ends up in that catch path.